The login screen's editor-action listener still calls null-check helpers from a class named `P1.i`, whose purpose is unclear from its name. It also reads the one-time-code input from the login binding as `inputLoginOtp`, which probably no longer matches the binding's field name.

The listener should use the standard Kotlin runtime checks and the current binding field names, so it compiles alongside the other login and picker listeners being cleaned up the same way. The keyboard behaviour users see must stay the same: Enter submits once, and Next jumps to the one-time-code field when it is shown.

Today the listener works in two modes. Kind 0 checks `loginActivity` for null and counts Enter only on key-down, meaning action 0 and keycode 66, so one press does not submit twice. The default kind treats action 5 (Next) specially. If `layoutLoginOtp` has visibility 0, Next requests focus on the one-time-code `TextInputEditText` and returns true; otherwise it falls through to the submit handling. A null `binding` ends in an exception.

The three `P1.i` methods appear to map cleanly onto Kotlin's `Intrinsics`:
- `e` matches `checkNotNullParameter`.
- `d` matches `checkNotNullExpressionValue`.
- `h` matches `throwUninitializedPropertyAccessException`.

Swapping them keeps the same argument strings ("this$0", "layoutLoginOtp", "binding"). I keep the `throw null` after each uninitialized-property call, because Java cannot tell that the call never returns. I'm doing a one-to-one swap rather than dropping the checks, so any failure still surfaces the same way.

The other fix is the field name. The focus target becomes `binding2.inputOtp`, while `layoutLoginOtp` keeps its name. The sibling click listener has a similar rename, reading `inputUsername` instead of `emailInput`. I still need to confirm that `ActivityLoginBinding` really exposes `inputOtp`, and that nothing else references `inputLoginOtp`.

The same `P1.i`-to-`Intrinsics` swap is happening in the click, focus-change and insets listeners. Those also move to AndroidX names such as `CustomTabsIntent`, `setEnabled` and `WindowInsetsCompat`, so this file should follow the same pattern.

A test should pin down four cases:
- Next with the one-time-code layout visible moves focus to that input and returns true.
- Next with the layout hidden does not request that focus.
- An Enter key-up event does not count as an Enter press.
- Reaching the Next path with a null binding throws an uninitialized-property exception naming "binding".